The address list screen in AddressActivity still uses the old BaseRecyclerViewAdapterHelper API. That API is removed in the newer adapter library that the project is moving to, so the screen no longer compiles. Tapping a row should still select that address and clear the mark on every other row.

Today AddressActivity wires AdrAdapter to the RecyclerView with bindToRecyclerView. It registers a BaseQuickAdapter.OnItemClickListener whose onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>, and it imports BaseViewHolder from the base package. In the newer library version bindToRecyclerView is gone and the click listener is a standalone OnItemClickListener in the listener package. Its callback takes BaseQuickAdapter<*, *>, and BaseViewHolder now lives under viewholder. The same migration is under way in Join1Fragment, Join2Fragment and the detail activities, so I should follow their pattern. That means assigning rv.adapter directly, implementing the new interface, and fixing the imports.

The body of the click handler stays as it is. It sets state to 0 on every entry in list before marking the tapped one, so at most one row stays selected. A test should tap two rows in turn and check that only the second ends up marked. AdrAdapter itself probably needs a look for the new convert signature and viewholder import.